The creation flow's UI pieces, such as the module summary card and the draft and summary list items, are written as classes that implement composable function types instead of as ordinary @Composable functions. This is unusual for Compose, harder to read, and does not fit how the rest of the UI is written. Please turn these pieces into plain composable functions and call them the normal way. What the screen renders and how it behaves must stay exactly the same.

Right now CreationSummaryContent is an internal class that takes the module and localeTag as private fields and implements `@Composable () -> Unit`. Its overridden invoke lays out a padded, spaced Column with the resolved module name as a white SemiBold titleMedium. Below it sits a Text joining each resolved field with " · ". CreationSummary passes an instance straight in as Surface's content. CreationDraftItem and CreationSummaryItem follow the same pattern with `(LazyItemScope) -> Unit` and are handed to `item(content = ...)`. Nothing is broken functionally, but objects that implement composable lambda types are awkward to read. They also defeat the usual mental model of composable functions and are a fragile corner of the compiler plugin.

I'll make CreationSummaryContent a top-level `@Composable internal fun` taking module and localeTag, with an identical body. The empty-fields case still yields an empty string in a Text that is still placed, and the existing comment about that stays. For the list items, making them extension functions on LazyItemScope keeps the scope available to callers the same way the invoke parameter did. I prefer that over dropping the scope entirely. Callers in HydraCreationFlow switch to trailing lambdas, `item { ... }`. The suggestion items need the index passed explicitly to SuggestionItemContent. The CreationSummary call site needs a look so that it wraps the content in a lambda rather than passing the function as a value. WordsModeItem and TemplateModeItem change similarly, and other call sites probably need a search.

Behaviour must not change. A Compose UI test should pin down that a module card shows the resolved name and the dot-joined fields, and still shows an empty line when there are no fields. The flow should also still show the draft item only while no proposal exists.